The video player screen talks to the Vimeo player library through short, unclear member names such as f_4, h, k, j, l and e.b. It also releases the player in onDestroy by running a page script, clearing the view's tag and clearing the web cache itself. This is hard to read and fragile. Any change to the library's internals breaks it, and nobody can easily tell what seeking, resuming or teardown really do. The screen should use the library's public, named operations for setup, seeking, play/pause, ready listeners and release. Behaviour must stay the same.

Today the activity starts the player with playerView.h(true, videoId). It registers its ready listener by adding it straight into playerView.e.b. When the fullscreen screen returns a result, it seeks with playerView.f_4.c(videoPlayAt). It then switches on the ordinal of f.e.a.c.a.valueOf(...), calling k() for case 3 and j() for case 4. In onDestroy it takes the inner view f_4 and runs "javascript:destroyPlayer()" with a d_2 callback. It then nulls the tag, calls l() and clears the cache. All of this depends on the library's internal fields and cryptic names instead of its public API, and that is the real problem.

I'll move every call to the named API. initialize(true, videoId) does setup. addReadyListener registers the listener, and YoutubePlayerListener now implements VimeoPlayerReadyListener with onReady and onInitFailed. seekTo, play and pause handle the result, and PlayerState is the enum passed to valueOf. The ordinal cases 3 and 4 and the RESULT_STATE_* extras stay as they are. Keeping the ordinals is the least invasive choice, but a switch on the enum constants would read better. I'll leave that for later so the mapping doesn't change. If the state extra is missing, valueOf still throws, as before. VimeoClickListener also has to call VimeoPlayerActivity.createIntent in place of x.

For teardown I'd rather call recycle() and then clearCache() than copy the script call and tag reset by hand. Releasing comes first, then clearing, which keeps the old order. Before relying on it, I still need to check that recycle really runs the page's destroy script and frees the web view the way the manual sequence did. A test should cover three things. A result with a play-at time and a playing or paused state should seek there and resume or pause to match. Ready callbacks should still reach YoutubePlayerListener. onDestroy should complete without errors and leave playerView null.